In the dialogs list, deleting a dialog throws off pagination, so the next load-more skips a page. A failed load-more also loses a page. The loading state also stays stuck after a successful delete. Paging should stay correct through deletes and errors.

Right now deleteDialog increments page even though a delete has nothing to do with paging. The next load-more then asks for the page after the one it should, and dialogs are silently skipped. Load-more advances page before the request, as its comment says (perPage 10, page 3 means dialogs 21 to 30). If that request fails, the counter stays advanced, so a retry jumps a page too. I'll drop the increment from deleteDialog. In the load-more error handler I'll decrement page before calling showErrorView, which rolls back the optimistic advance. I prefer this over moving the increment into the success path because the existing comment and request depend on the pre-incremented value.

Separately, deleteDialog sets requesting to true, but deleteDialogResponse never clears it. That probably blocks later load-more calls. I'll reset it there. The delete error path goes through showErrorView, which I should check also clears requesting. Tests should cover several cases. After a delete, load-more requests page + 1. A failed load-more leaves page unchanged. requesting is false after a successful delete.